Opening the community currently makes users accept the community rules before they can do anything, even just browse or pick a nickname. The rules should only appear when a user starts their first post. Reading and setting a nickname should come first.

Today the rulesAcceptedAndNicknameSet test opens the community and has to click "我已阅读并同意社区公约" before anything else. So the rules prompt gates entry to the community screen, ahead of the nickname card. I want to move that gate to the point of posting. Entering the community then shows the nickname card ("设置社区昵称") directly. The rules prompt appears after the user taps "写第一篇分享". The nickname rules stay as they are: a blank or whitespace-only nickname keeps "提交昵称" disabled, and a valid one dismisses the card.

The screen code needs a look to decouple the rules acceptance from entry. It should hang off the first-post action instead, probably keyed on whether the user has accepted before. The test should set the nickname without ever seeing the rules, then tap the first-post button, accept, and confirm "社区公约" is gone. I'm printing the screen texts along the way while I confirm the new order.